The tips screen is out of step with the rest of the app. It still leans on a generated view binding and a tip-type view model from a separate module. It also drives its tabs through members of the Material tab library with short, unclear names instead of the library's documented API. The screen should build against the app's own binding and list view model, the way the sign screen already does. It should keep its current behaviour: a toolbar with a back action, tabs restyled when selected, a pager fed from the observed list, and cleanup on destroy.

Today the tips screen inflates ActivityTipBinding and pulls a TipTypeViewModel whose tipTypes LiveData fills a TipPagerAdapter through its items list. The tab styling listener extends TabLayout.d and overrides c, b and a, reading the tab's view through a field called g. onCreate registers that listener with tabLayout.b, attaches the TabLayoutMediator with a(), and in onDestroy drops the listener by reaching into a collection named K. None of these names say what they do. They tie the screen to internals rather than to the contract the tab library publishes, and the binding and view model come from a package the rest of the app is moving away from.

The need is to point the screen at the app's shared pieces. TabPagerBinding already holds a toolbar binding, a TabLayout and a ViewPager2, which is exactly what this screen uses. It needs a static inflate that loads R.layout.activity_tip and binds app_bar_layout, tab_layout and view_pager, throwing a NullPointerException naming the missing id if any is absent. On the data side, LicenseListViewModel exposes a licenses LiveData, and TipPagerAdapter's list is named tips, so the observer clears and refills that instead of items. I also need to confirm that TabPagerBinding exposes a rootView the activity can pass to setContentView, since it is built around a ConstraintLayout root.

For the tab listener, I implement TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and read tab.view. The mapping from c, b and a follows from the bodies. The empty one becomes reselect. The one that restyles the second child becomes select. The one that applies R.style.TabTextAppearance becomes unselect. I considered keeping the short names with a wrapper, but the public API is the clearer choice and is the same one every other Material caller uses. So registration becomes addOnTabSelectedListener, the mediator uses attach(), and onDestroy calls removeOnTabSelectedListener with the same field instance, which is why that listener stays a field rather than an inline object.

I switch setupToolbar to setSupportActionBar, the standard AppCompat call, so the screen does not depend on a helper that probably may not exist on BaseTrackedActivity. I also drop private from adapter. TipTabConfigurator probably needs to read the adapter's tips to label each tab, and SignActivity makes the same visibility change for its pager adapter.

The edge cases stay as they are. Restyling only happens when child index 1 of the tab view is a MaterialTextView; any other layout leaves the tab untouched. Each emission replaces the whole list and calls notifyDataSetChanged, so an empty list leaves no pages and no tabs. The offscreen page limit stays at 3. The log line still takes its tag from stack frame 2 and prefixes it with "GPLX#". I should check that frame index still lands on a meaningful class when called from this lambda, though I am not changing it.

A test should launch the activity and check that the number of tabs equals the size of the emitted licenses list. It should check that selecting a tab applies the selected text appearance and that unselecting applies R.style.TabTextAppearance. It should also check that the listener is gone after destroy. A separate check on TabPagerBinding.bind should confirm it throws with the missing resource name when a layout lacks view_pager.